The record-refresh polling on the activity-money dashboard can start while the screen is in the background. If the dashboard load finishes after the screen has paused, for example after a quick pause, resume and pause, the page keeps calling refresh_entrusts with no one looking at it. A late load should start no polling when the tab is paused or not shown.

The fragment also assumes one specific host activity. It should work with any host built on the shared toolbar base activity, so that it does not fail when placed in a different screen.

When the dashboard request completes, the fragment fills entrustsAdapter with the entrusts list. If that list is non-empty, it shows tvCurrRecord, clears noRecords and calls startTimer() without checking the fragment's state. Stopping the timer probably happens in onPause or when the tab is hidden, and that still needs a look. If the load is still running at that point, nothing stops the timer the callback starts later. A resume that reloads the dashboard, followed quickly by another pause, leaves polling running in the background.

The simplest fix is to gate the start at that point: call startTimer() only when isResumed() and getUserVisibleHint() are both true. I could instead cancel the load task in onPause, or have the callback stop the timer afterwards. Cancelling spreads the fix across more lifecycle code and would also drop the adapter update. Starting and then stopping is wasteful. With the gate, the list, tvCurrRecord and noRecords are still updated as before, and only the polling is held back. I need to confirm that onResume, or the visibility callback, restarts the timer when records exist. Otherwise the tab would come back without polling. The empty-list branch is unchanged.

Separately, the fragment casts getActivity() to ActivityMoneyActivity for the login check, the login launch, showProgress and dismissProgress. I want it to rely only on TJRBaseToolBarActivity, which ActivityMoneyActivity probably extends. I need to check that LoginActivity.isLoggedIn and LoginActivity.launch accept that base type, and that showProgress and dismissProgress are declared on it. Once no cast uses ActivityMoneyActivity any more, that import goes away. The post-execute step already returns early when the activity is null or finishing, before it calls dismissProgress.

The test should open the dashboard with one entrust and wait for the first refresh_entrusts hit. It then defers the async executor, runs pause, resume and pause again, and only after that lets the deferred dashboard load run. After idling the main looper and waiting a moment, the last refresh_entrusts hit should be the same one recorded before the late load. That shows the late load started no polling.